The answer-reveal animation listener no longer matches the exam screen it drives. The question fragment now exposes its state through Kotlin properties, and the exam view binding has renamed its choose-answer view. The listener still reaches for the old fields and the old view name, so this part of the exam screen is out of step with the fragment. When the answer animation ends, the choose-answer view should again be set up for the current question and fade in.

When the animation ends, the listener casts examViewBinding.chooseAnswerView to ChooseAnswerExamView. It then reads question, questionIndex, selectedAnswer, showResult and answerCount straight from QuestionEvaluateFragment as fields and passes them to setupQuestion. Finally it starts showAnimation on the same view. None of those names match the fragment or the binding anymore. The view is now layoutChooseAnswer. The fragment is a Kotlin class whose state is plain properties, so Java sees them as getters: getQuestion, getSelectedQuestion, getChosenAnswer, getAnswerCount, getShowAnswer and getFadeInAnimation. The scroll listener needs the same kind of fix, with bottomBar becoming layoutAudio.

I could mark every one of these properties @JvmField and keep field access. But the fragment only does that for a few members, such as mediaPlayer and scrollListener. Calling the getters keeps the fragment's surface as it is. binding is still read as a field, so that access stays.

The logic itself does not change. The correct answer is still looked up by index in getCorrectAnswers() and passed 1-based with +1, so the selected-question index must still be below the list size. Both binding reads keep their ij1.h checks, and setupQuestion still runs before startAnimation. One point needs care. I pass the chosen answer, then the answer count, then the show-answer flag, which is a different order from the old field order. I need to confirm this against setupQuestion's parameter order. A test should pin down that, after onAnimationEnd, the view receives the correct 1-based answer for the selected question, the chosen answer, the count and the show flag in the right slots, and that the fade-in animation then starts.